The view lookups in StartActivity still cast every findViewById result by hand. These casts are redundant now that the lookup is generic. They add noise and can hide type mistakes. The splash screen should read cleanly and keep working exactly as it does now, matching the cleanup being done across the other activities.

In onCreate, StartActivity fetches adContainer, bottomText and splashImage with explicit casts to RelativeLayout, TextView and ImageView. Since findViewById is generic in the SDK level we build against, the target type is inferred from the field, so the casts do nothing. If a layout view ever changes type, the failure surfaces the same way either way. goToHome also builds a local Intent only to pass it straight to startActivity, so I can inline it into one call.

Behaviour must not change. showSplash is still called after the lookups. The is_open_ad default of false stays. finish() still follows startActivity, so pressing back from HomeActivity does not return to the splash. There is nothing new to test beyond a smoke check: the splash still shows and still hands off to HomeActivity. Other activities get the same cast removal, and the remaining files still need a look for leftover casts.